Several private helpers in the class-schedule services are named like getters even though they only mutate the object passed in. In the study-result service, getClassRecSchedule takes a schedule, a course and a lesson id, and writes that lesson id into the subject slot for the course. Callers ignore its return value. Readers reasonably expect a get-prefixed method to read something, so the name hides the side effect that the Redis write right after it depends on. The helper should be renamed so its name says it assigns the lesson for a course, with behaviour unchanged.

Right now the study-result flow reads the ClassRecSchedule for a uid and grade from Redis and parses it with JSONObject. It then calls getClassRecSchedule(classRecSchedule, classScheduleCourse, lessonId) and writes the schedule back under BaseConstant.SCHEDULE_KEY plus uid and grade name. The helper switches on the course name ("语文", "数学" and so on) and calls the matching setter, such as setChinese or setMath. Its Javadoc already says callers ignore the return value and rely on the mutation. A reader skimming the three call sites (the first report for a lesson, advancing to lesson i+1, and rolling over to the first lesson of the next unit) would assume the call fetches something. They could miss that it changes the object being persisted.

I'm renaming it to setCourseLesson, which says what it does: set the lesson for this course on the schedule. I'll keep the signature and return type as they are. Making it void is tempting since nobody uses the result, but that is a separate decision, and a pure rename keeps the change risk-free. I'm not touching the switch either, including its documented behaviour that a null course name makes the String switch throw NullPointerException. That is out of scope for a naming cleanup.

The same getter-for-mutator pattern runs through the sibling services. The course import helpers become setGrade, setCourse, setEdition and setStep. The race import's getGrade and getTemplate become setGrade and setTemplate, and the recommendation service's getScheduleLesson, which appends a VO to a list, becomes addScheduleLesson. I'll rename those in the same pass so the convention is consistent. Every private helper's call sites are inside its own class, so the compiler catches any I miss. I should still grep for reflective or string references to the old names, though I expect none for private methods.

No behaviour changes, so the existing tests are what matter. A test should show that a schedule read from Redis for a math course ends up with math set to the given lesson id and is written back under the same key. The same should hold for the next-lesson and next-unit paths, and it should pass before and after the rename.